Logging in the publish and SDK-share code is split across several logger classes imported from different packages, with differing method names. We want every call site to go through one shared logging entry point, so that log levels and behaviour are consistent and easier to maintain.

In SDKPublishVideoActivity, the video size is logged through Logger.log from com.bd.ad.v.game.center.common.util.log. Sibling classes import differently named loggers from other packages, such as common.log.util.Logger, common.log.AppLogger, common.base.log.Logger and common.logging.core.Logger. Each exposes its own methods, such as log, d, e or AppLogger.Logger.e. The base.log.VLog class is the common target. I switch this file's import to it and route the size message through VLog.d. Logger.log has no explicit level, so VLog.d is the nearest fit, and the same mapping is used for the other generic log calls.

The tag "Publish" and the message text stay the same. So does videoSizeMb, which is rounded with Math.round and only logged. The applog AppLogger import is for analytics, not console logging, so it stays untouched. No other use of the old Logger should remain here, otherwise the file will not compile once the import is gone. This is only a logging change, so there is little to test beyond a successful build and seeing the message at debug level.